Several tests open the same way. They start a new game, have the first thief buy a jammer, and walk it to 1,3 below the lasers of map 1, all with the same long key sequence copied into each test. When the setup changes, every copy has to be fixed by hand. I want that setup written once and shared, so each test only shows what it checks.

Today the test in PlanningTest calls Host.newGame, presses FIRE, then sends SOFT_LEFT, FIRE, reads GameState.selectedUnit, and later sends RIGHT, UP four times and '0'. HeistTest's planThroughTheLasers and SaveTest's resume test type the same prefix into one longer keys array. Only their follow-up keys differ. I'll put the shared prefix in one static helper on Host that returns the selected unit, next to newGame, which already returns GameState.selectedUnit. Each test then sends only its own extra keys: the '5' presses and UP, or '#' and the moves for the second thief.

The point is that behaviour stays the same. The keys must go in the same order, and the PlanningTest assertion that unit.items[0] is 114 happens after the placement rather than between the purchase and the walk. That should still hold, because placing the jammer probably doesn't clear the item slot. I'll check that the existing assertions on pathLength and the placed object at 1,3 still pass. The empty Game constructor is also dead code that I'm dropping.